Every binding class that routes clicks through ClickListener implements the nested interface ClickListener.Callback2. That name is unclear and hints that another, older callback still exists. All of these bindings, starting with the chat fragment binding, should use one plainly named callback interface, ClickListener.Callback, so readers see one click path.

ChatFragmentBindingImpl implements ClickListener.Callback2 so that its three ClickListener objects can call back into it by id. Its class comment names Callback2 too. The same pattern repeats across many bindings: settings, chat file messages, chat details, toggle actions, contact details and lists, profile settings panels, favorites grid and the contact chooser. Some of these also implement LongClickListener.LongCallback. The "2" suffix tells readers nothing, so I'm renaming the interface to Callback. I'm not adding a second interface beside the old one, because that would leave two names for one contract.

The rename has to land everywhere at once. That means the nested interface inside ClickListener, every implementing class, and any comment that mentions it, like the ones in this file and in ContactListBinding. Any file still naming Callback2 will stop compiling, so a clean build is the real test. I still need to search for remaining references, including inner-class constructor arguments. Click dispatch behaviour does not change.